The Room plumbing for the backup database (the generated implementation of IntegralStorageBackupDatabase and its DAO) refers to types and helpers under unclear, meaningless names instead of the public Room and SQLite APIs. The code is very hard to read and review, and it probably does not build cleanly against the Room library, so the database that stores the last synced revision per key cannot be relied on. I want these classes to use Room's real API throughout. The schema, the identity hash and the runtime behaviour must stay exactly as they are, so existing installs keep opening their databases.

Right now IntegralStorageBackupDatabase_Impl extends IntegralStorageBackupDatabase, but every Room type it uses goes by an unclear name. The open delegate is a c1_2. Connections are v7.a_2. SQL runs through cv.b_2.L(sql, connection). Validation returns b1_2. Columns are q7.h_2 and the table description is k. The invalidation tracker is o_2. FTS trigger cleanup is gd.c_2.k. Nobody can tell from reading this which Room contract each override is supposed to meet, and the generic types are off too. The foreign-key and index sets are declared as MutableSet<Nothing>, and the auto-migration methods take KClass<*> and o7.a_2 where Room expects AutoMigrationSpec-bounded types.

I'm mapping each name onto its Room counterpart rather than adding a layer of aliases, because that layer would keep the confusion alive. The mapping is RoomOpenDelegate, SQLiteConnection, connection.execSQL, ValidationResult, TableInfo with TableInfo.Column, TableInfo.read, dropFtsSyncTriggers, InvalidationTracker, Migration and AutoMigrationSpec. The override signatures then follow from the RoomDatabase base class, so getRequiredAutoMigrationSpecClasses returns Set<KClass<out AutoMigrationSpec>>. createAutoMigrations takes Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>.

The risky part is argument order, because the old helpers don't take arguments in the same order as the real ones. The old column constructor was called as (1, 1, "key", "TEXT", null, true). TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. So key has to come out as notNull true and primary-key position 1. revision and rolloverIndex need notNull true and position 0. All three use CREATED_FROM_ENTITY. The table lookup was called as (name, connection), while TableInfo.read takes the connection first. If I get any of this wrong, validation fails on every open, so I'll check each column by hand against the CREATE TABLE statement.

Some things must not move. The version stays 1, and both hashes passed to RoomOpenDelegate stay as they are. The identity hash written with id 42 into room_master_table must still equal the first hash. The CREATE and DROP statements keep their exact text. The tracker still watches only RoomLastSyncedRevision, with empty shadow-table and view maps, and the error message in onValidateSchema keeps its wording. If any of these changed, existing databases would fail validation or get migrated destructively.

Other code has to move along with this. BackupDao_Impl has the same problem. Its insert adapter, statement binding, performBlocking calls, prepare/step and column lookup all need the same mapping, and I'll keep the read/transaction flags exactly as they are at each call site. createDatabase should build through Room.databaseBuilder(...).build(). The abstract IntegralStorageBackupDatabase also needs a proper @Database declaration listing RoomLastSyncedRevision with version DATABASE_VERSION, so Room's generated code and this class agree. The build configuration probably needs a look to make sure the Room and SQLite artifacts these imports need are declared.

For tests, I want an instrumented check that creates a fresh database and does a round trip through the DAO. insertOrUpdate followed by readForKey should return the same key, revision and rolloverIndex. A second insert for the same key should replace the first row. deleteAll should leave readForKey returning null. Closing and reopening the database should pass schema validation without errors. Ideally another test opens a database file created before this change and confirms it still validates against the unchanged hash.